The group screens attach a Firebase child listener at the database root and never detach it. After a screen is closed, the listener keeps receiving events and keeps holding that screen's views. Each screen's listener should stop once the screen is destroyed.

Right now GroupDActivity's onCreate calls addChildEventListener on mDatabaseReference, which points at the root, with an anonymous ChildEventListener. Nothing keeps the returned listener and nothing removes it. The anonymous class captures the activity and its TextViews, so a finished activity can't be collected. On every rotation or re-entry another listener stacks up, and each one keeps rewriting views nobody sees. addChildEventListener returns the listener it was given, so I can store it in a new mChildEventListener field. Then onDestroy passes it to removeEventListener before calling super. I'm using onDestroy rather than onStop because registration happens in onCreate, so the two lifecycle ends match. Pairing onStart with onStop would mean moving the whole block.

GroupA through GroupH all use the same pattern and get the same fix. A test should check that after the activity is destroyed, a database update no longer reaches its views.